Two bugs in the driver's main order screen. First, after the floating draggable view has been dragged once, a later tap on it can still be treated as a drag, so the tap does nothing. Second, when a "main_waybill" oil-card callback comes back, the fee ratio and user type often land on the wrong waybill, or on none, so the action never reaches the presenter.

In the touch listener, ACTION_DOWN resets lastX, downX and lastY, but it never resets beingDragged. Once a gesture sets that flag to true, it probably stays true into the next gesture, so a plain tap after a drag is still read as a drag. I'll set beingDragged to false at the start of ACTION_DOWN, so every gesture begins clean. A test should confirm that drag then release, followed by a tap, fires the click.

For the callback, the loop scans the group whose getId() equals 1 and compares each DrWayBillBean's getOrder_id() against selectedOrderId. My reading is that selectedOrderId holds the waybill's own id rather than its order id; I still need to check where it is assigned to be sure. If so, the comparison should use getId(). With order_id, it can miss entirely, or it can pick another waybill that shares an order. The loop still stops at the first match, which is fine once ids are unique. The Javadoc needs updating to say "id". A test should set up a list where one waybill's id equals selectedOrderId but a different waybill's order_id does. It should check that only the first waybill gets user type 2 and the parsed payload ratio, and that it alone is passed to handleWaybillAction.